In AppHelpers, the migration container type is imported under an unclear alias, `z0`, so the signature of `findMigrationPath` reads as `container: z0`. Readers cannot tell what the parameter is without chasing the import. The signature should name Room's migration container type plainly, with no change in behaviour.

Right now the file imports `androidx.room.RoomDatabase.MigrationContainer` under the alias `z0`. `findMigrationPath` takes its `container` parameter as that alias, so its public signature says nothing about what it expects. The KDoc talks about walking registered migrations, but the parameter type gives no hint of Room at all. The alias is a pure renaming, so dropping it and importing `MigrationContainer` under its own name leaves the resolved type, and so the JVM signature, exactly the same. Callers are unaffected.

I could write `RoomDatabase.MigrationContainer` inline, since `RoomDatabase` is already imported. A plain nested-class import is shorter and reads better in the signature, and it only works because no other `MigrationContainer` appears to be in scope. I should still search the file for any other use of `z0` that would break once the alias is gone. No behavioural test is needed; a successful compile is the check.